BaseOrderMvpActivity no longer builds against the updated BaseMvpActivity. The base class has renamed its injection hook and its presenter property, and the old overrides and references fail to compile. The order screens need to build again and keep injecting their presenter and attaching the view as before.

Today BaseOrderMvpActivity overrides injectComponent(). That builds the order component with its common, order and cart service modules and passes it to the subclass through bindComponent. Afterwards it calls mPresenter.setView(this). BaseMvpActivity now probably exposes the hook as initView2() and the presenter as presenter, so both names here are stale. The sibling bases (company, cart, client, print setting, staff) and activities such as ConfigPrintActivity are being moved to the same names in step. I'll rename the override and the property access and leave the ordering alone. bindComponent still has to run before setView, because the subclass's injection is what fills presenter.

I won't add a local alias or keep the old names alive in the base class, since the other callers are already moving over. Some things still need a look. The KDoc or comments above bindComponent may still say injectComponent or mPresenter. Subclasses of this class that read mPresenter directly will need the same rename. A test should confirm that an order activity gets through initView2 with presenter injected and the view set, with no uninitialized-property failure.